Tapping the close button on the share panel at the bottom of the map leaves the panel on screen. It only notifies the close listener, and does nothing at all if no listener is set. Close should always take the panel away, and still notify the listener when one exists, so the button works on its own.

Right now `handleClick` in `ShareDialog` handles a close tap only when `closeListener` is non-null, and all it does is forward the view to that listener. The panel itself never goes away, so hiding it depends on whoever registered the listener. With no listener, the close button is dead. The fix is to split the condition so that any tap on `closeButton` first calls `dialog.dismiss()` and then notifies the listener if one is set. I could instead require every caller to dismiss in its listener, but that spreads the same duty across callers and still leaves the no-listener case broken.

Doing the dismissal before the callback means the listener runs with the panel already gone. I still need to check whether existing listeners also dismiss, and whether calling `dismiss` twice is harmless. The class comment and the method's doc comment both need to say that close takes the panel away. A test should cover close with and without a listener. It should check that the panel is dismissed in both cases, that the listener gets called exactly once when set, and that tapping share neither dismisses nor notifies.